In the rating screen, the occupancy view with icons and free-spots text never shows for a logged-in user. The fragment ignores the stored login and an empty occupancy value is treated as present. The plain rating bar is also shown without the establishment's overall score.

Right now AvaliacaoFragment builds a new UsuarioLogado and creates a UsuarioLogadoDao, but it never reads the logged-in user from the DAO. So the branch that shows layoutIcones and tvVagasOcupacao depends on whatever getIdUsuario reports for a default object. That is probably not above 0, so real logged-in users likely always fall to the rating-bar branch. I'll load the user with user.get(), wrapped in a try/catch so a DAO failure leaves the default object and falls back to the rating bar instead of crashing. get() could return null, and the condition already checks for that.

getOcupacao is only checked for null, so an empty value would wrongly pick the occupancy view. I'll also require it to be non-empty. In the else branch the RatingBar is made visible but never filled in, so I'll set it from estabelecimento.getNotaGeral(). Tests should cover these cases: a logged-in user with occupancy data, an empty occupancy value, no stored user, and a DAO exception. They should also check that the shown rating matches getNotaGeral.